Starting or stopping the refresh loading animation in CenterFrag crashes with a null pointer error when the action button is null, for example before the fragment's view exists or after it is gone. Both calls should do nothing when there is no button, instead of crashing the app.

Right now startLoadingAnimation checks actionButton for null only around setBackgroundResource. It then reads actionButton.getBackground() and starts the animation outside that check, so a null button throws anyway. stopLoadingAnimation is worse: its else branch runs exactly when actionButton is null, and it calls setBackgroundResource on it, which is a guaranteed crash. The fix is to keep every access to actionButton inside the existing null check. In start, the cast and loadingAnimation.start() move inside the if. In stop, the else branch goes away.

When there is no button, loadingAnimation stays as it was. The stop method's later logic clears the reference after stopping, so a stop without a start remains harmless. That code probably already checks loadingAnimation for null, but I should confirm it. A test should call both methods with actionButton null and expect no exception. With a button present, it should check that the refresh drawable animates on start and falls back to the gray selector on stop.